The tests for jobs 44 to 47 (preparing a match, the match session, an outside call during it, the server's invitation) check only one path: an anchor matches a visitor, ends the match, sees the bill and continues waiting. Most of what these jobs promise goes unchecked. That includes going offline while preparing, the busy-wait notice, watermarks, gifts and follows, the quick reply, running out of diamonds, the pause after short matches, outside calls and the invitation. Each of these should be pinned end to end through the screens, with every test starting clean.

Today the match test class has a single scenario. Mia starts matching, Vic with 1000 diamonds visits and joins, and the clock is ticked 31 s. The room's `startMs` is pushed back 40 s, and after hang-up and confirm the `MatchCompleteDialog` shows "60" with Vic left at 940. Pressing continue brings back `waiting` and the loading card. Teardown only calls `MatchApp.stop()`. Everything else the four jobs describe is untested, so a regression in the preparing screen, the billing rules, the short-match limit or the invitation would pass.

I want one test per behaviour, and each should drive the app through its own views against the fake backend state. The preparing test opens the create screen and checks that the heartbeat count for me is 2 and that do-not-disturb is "opened". With room capacity forced to 0, starting should raise `MatchStartErrorDurationDialog` mentioning "average wait is 0 s", leave `sessionStart` at 0 after "got it", and restore "closed" on close. The watermark test seeds a secondary watermark, runs the download service until the file exists, picks it in the selector, and expects `iv_watermark` visible in the chat. The existing scenario grows as well. It follows the visitor, delivers a 10-diamond gift over IM, and runs 61 s, so it should expect "120" and 880. It waits for the call video record, sends "Nice to meet you" through the quick reply dialog, and after continue it closes and expects `sessionStart` back at 0.

The rest adds single scenarios. A visitor queued before matching starts must be found by polling, and with only 60 diamonds the match ends after 20 s with the "ran out of diamonds" tip. Three 12 s matches with the visitor leaving should finish the chat, set `limitedUntil`, and make a new start show `MatchStartErrorDialog` with a timer starting "00:29:". Three quiet 5 s matches should instead offer `MatchCompleteDialog2`, where exit sets no limit. With outside calls switched off, a call gets error 5104. With them on, a reject reaches the caller as "refused", and an answered call ends through the finish screen back into waiting with a fresh `waitSince`. For the invitation, three queued visitors, or an app start less than 30 s ago, must not raise the invitation dialog. A fourth visitor after shifting `MyApplication.startTimeMillis` should, with "Finish 10 matches to win 20 diamonds". Its start button leads, after 5 s and with the create button disabled, into a matched chat.

Some clocks are not on the test scheduler. The chat's `matchStartTime` and the app start time are wall-clock, so I shift them by hand rather than sleep. The exception is a short `Thread.sleep(600)` between the two control toggles, probably to get past a click throttle. Static test knobs like room capacity and the seeded watermark list must be reset, in teardown or at the test's end, or later tests inherit them.

Isolation is the bigger change outside this class. Activities built by `Jobs.follow` are never destroyed, so their observers and RTC engines outlive the test and react to the next one's events. `MatchApp` should follow screens itself and remember every controller opened after `MainActivity`. At stop it should pause, stop and destroy them in reverse and tolerate already-destroyed ones, then destroy the RTC engine. Repeated visitors also need a shorter helper that gets one talking in the chat.

The assertions above are what the tests should pin: the exact bills and balances, the dialog types and texts, the room fields `sessionStart`, `limitedUntil`, `waiting`, `outsideCall` and `waitSince`, and the messages seen by the other side.